The network client ignores the overall timeout that callers pass with each request. A call only gives up when one of the fixed 30-second connect, read or write limits runs out, so a slow server can hold a request far past the time the caller asked for. The client also always starts from a fresh, bare OkHttp setup, so tests and callers cannot add interceptors for logging, fault injection or mocking. The caller's timeout should bound the whole call and be reported as a timeout, and interceptors should be possible.

Today the request path builds a new client from OkHttpClient.Builder on every call. It sets 30-second connect, read and write timeouts, the mTLS socket factory and trust manager from userCertSet, and HTTP/1.1. The timeoutInMilliseconds value that reaches this method does nothing, because those per-phase limits are the only bounds. A response that trickles in slowly can reset the read timer again and again, so the total time has no cap. Since the client is made from scratch, nothing configured elsewhere, such as interceptors, can reach the request.

I will take an OkHttpClient in the constructor, defaulting to a plain OkHttpClient(), so existing callers compile unchanged. Each request derives its client with newBuilder(), which keeps the base client's interceptors and probably shares its connection pool and dispatcher, and then applies the per-request settings on top. Building inside the request stays necessary, because the SSL factory comes from userCertSet each time. For the overall bound I add callTimeout(timeoutInMilliseconds) and keep the 30-second phase limits as they are. OkHttp treats a call timeout of zero as no limit, and I need to check what callers pass.

When the call timeout runs out, OkHttp throws an InterruptedIOException, not a SocketTimeoutException. So translateOkHttpFailure must match InterruptedIOException to return TimeoutError. SocketTimeoutException is a subclass of it, so socket timeouts still map the same way. The connection and unknown-host branches stay unchanged. Tests should inject a base client with an interceptor and check that it runs. They should also check that a short caller timeout against a slow response ends in TimeoutError, not NetworkError.